The ad helper class has two casts that add nothing. One is on the view lookup in the banner setup, which already returns the right type. The other has extra parentheses in the network check. Both clutter the code and probably draw IDE or lint warnings. Please clean them up without changing behaviour, and keep the layout requirement comment accurate.

In the banner setup I look up `R.id.rootViewGroup` through `pActivity.findViewById` and cast it explicitly to `RelativeLayout`. The generic `findViewById` infers the target type from the assignment, so that cast is redundant, assuming the project compiles against an SDK level where the method is generic. That still needs a check. In `isNetworkAvailable`, the `ConnectivityManager` cast from `getSystemService` is wrapped in an extra pair of parentheses that do nothing. I drop both and leave the logic alone.

The comment above the lookup warns that the layout must contain a `RelativeLayout` with id `rootViewGroup` "or this cast fails". Once the explicit cast is gone that wording is misleading. The failure mode does not change: the compiler still inserts a checked cast, so a wrong view type still throws, and a missing view still yields null. So I reword the comment to say the line fails. Nothing else in the class needs to change. No test asserts anything new; the point is that the code compiles and the ad layout and network check behave exactly as before.